Time labels in the video cutter are sometimes wrong. Once a clip passes an hour, minutes under ten can lose their leading zero (65 minutes shows "01:5"), so labels change width and look broken. Separately, when the preview's texture goes away, the Surface made for it is never released, so each recreate leaks one. Both should be fixed.

In formatTime, the hours and seconds are padded correctly, but the minute check compares the total minutes against 10 while the printed value is minute % 60. Once the total reaches 60, the check is false even when the remainder is small, so the zero is dropped. The doc comment even describes the check on total minutes, yet says 65 minutes prints "01:05". I will do the padding check on minute % 60, which is the number actually printed, and fix the comment. A test should pin down 3723000 ms giving "01:02:03", and a case of about 65 minutes giving "01:05:..". A value under ten minutes should still be padded.

onSurfaceTextureDestroyed returns false and leaves this.surface alive. Nothing here releases the SurfaceTexture later. onSurfaceTextureAvailable builds a new Surface for each new texture, so the old Surface and texture are probably left behind. I will release the Surface and return true so the TextureView releases the texture. CropVideoActivity and BlurCropVideoActivity have the same callback and need the same change. I still need to check that the player does not use the Surface after the texture is destroyed.